The login screen, the app lifecycle callback and the API error wrapper carry redundant conversions and a non-null assertion on values that already have the needed type. This clutters the code and raises compiler warnings. Remove them without changing what login, usage timing or error messages do.

In `LogInFragment`, `shakeAnimation` is assigned from `(activity as LoginActivity).shakeAnimation()!!`, and both `loginViewModel.educationId` and `loginViewModel.userId` go through `?.toInt()?.let`. These values are probably already `Int?`, and `shakeAnimation()` probably already returns a non-null type, so the calls do nothing. I drop `!!` and `toInt()` and keep the safe calls, so a null id still skips the `let` block. I need to confirm `educationId` is really an `Int`. If it were a `Long` or `Double`, `putExtra("educationId", it)` would store a different extra type, and whatever reads it back as an int would get the default.

The same cleanup belongs in `AppLifecycleCallback`. There, `userId` comes from `getInt` and is declared `Int`, so `userId.toInt() != 0` becomes `userId != 0`. In `ApiError`, `message.toString()` in the elvis fallback is redundant if `message` is already a `String`. A test should check that a non-null educationId still starts `StartEducationActivity` with the same integer extra for non-admin roles.